Some Android view code sets colours and other values with bare numbers. One example is a grid selector built from a colour of 0, and elsewhere there is a visibility check against 8. Readers have to know what those numbers mean. The code should state its intent with the platform's named constants, and behaviour should not change.

In RecommendFragment's view setup, the grid's selector is a ColorDrawable built from the literal 0. The intent is a transparent selector, so pressed and selected items show no highlight, but nothing in the code says so. The related cleanup in KeywordsFlow has the same kind of problem: a visibility check against 8, a text colour of -1, and a text-size unit of 2. I want each of these to use the named framework constant that already equals that value. For this fragment that means Color.TRANSPARENT, which also needs the android.graphics.Color import.

This is a readability change only. Color.TRANSPARENT is 0, so the drawable and the selector look are the same as before. I am not switching to a selector resource or calling setDrawSelectorOnTop, because either would go beyond a straight substitution. No behaviour test applies. The review point is that each constant equals the literal it replaces, and any other bare literals in the project probably still need a look.